When a payment fails during the one-time-code step, the OTP screen stays up and the user gets no clear feedback. The user should be taken to the payment error screen, and that screen should show the merchant's description of the failure.

Right now OtpFragment observes viewModel.codeInput with onEachSafe at STARTED and pushes the value into the code view. It does nothing with the outcome of the payment. So an error reported through the view model's paymentResult never reaches the user. I'll collect viewModel.paymentResult the same way, at Lifecycle.State.STARTED. When the value is a PaymentResult.Error, I replace this fragment's container, using its own id, with a PaymentErrorFragment through parentFragmentManager. Reusing the existing onEachSafe pattern keeps the observer lifecycle-bound, so no navigation transaction fires while the fragment isn't started.

PaymentErrorFragment reads the "subTitle" argument and falls back to an empty string when it's missing. I pass merchantError.description under exactly that key, and I need both sides to agree on the key. Non-error results are ignored on purpose, since success handling probably lives elsewhere and that still needs a look. I also need to confirm that paymentResult won't re-emit the same error after the fragment restarts, or the error screen could be replaced twice. A test should emit an Error and check two things: that PaymentErrorFragment is now in the container, and that its subtitle equals the merchant description.